The tariff-type accounts query gives wrong results when asked for a year whose inspection table is not the template's. Columns that the static list definition ties to its template table are not redirected to the requested year's table, so they keep pointing at the wrong table. Every such column and group-by column must follow the requested year, whatever today's date is.

Right now, when the query is built for plAno, I walk moSelect's fields and group fields. Any whose table equals JTEEINSPECCIONES.getNombreTabla(loDate.getAno()) gets retargeted to the table for plAno. The comparison uses the current calendar year from a fresh JDateEdu. The select, though, is built from the static list definition, whose template table is moListDatosEstatico.msTabla. That is probably not always the current year's table. When the two differ, nothing matches, nothing is moved, and the query mixes the template table with the requested year's table, or misses it entirely.

The fix is to compare against moListDatosEstatico.msTabla, the name the fields actually carry, in both loops. I keep the rule that non-matching names stay untouched, and I update the comment to say "template year". loDate may then be unused here, and that still needs a look. A test should build the query for a year other than both the template year and the current year, and check that every field and group field that referenced msTabla now names the plAno table.